Several local variables in CleanerActivity have vague or misspelled names: `pickageName`, and `utf` for a formatted byte size. A few Java-style semicolons are also left over. Rename these so the code reads clearly, matching the same naming cleanup done in other classes. Behaviour must stay exactly the same.

In CleanerActivity, the observer on `viewModel.scanProgressLiveData` names its lambda parameter `pickageName`. That is a typo, and it hides that the value is the package currently being scanned. The parameter only goes to `binding.scanPath.setText`, and the total is still read from `viewModel.totalSize`. In `optBtnUpdateTotalMB`, the result of `formatter.byteSize(1).format()` is called `utf`, which suggests an encoding rather than a human-readable size. Two statements there also end in redundant semicolons. I'll rename these to `scannedPackage` and `formattedSize`. I'll also drop the semicolons and the needless braces in the string template.

This is purely a rename plus the removal of redundant semicolons and template braces. No logic, string resource or call order changes. It matches the same cleanup in other classes, such as `unitId` in the ad loaders and `title`/`highlight` in the notification manager. Since behaviour stays the same, no new test is needed; the existing build and any UI checks on the clean-button label should still pass.